Our Robolectric host can start the app and step from one screen to the next, but it cannot yet act like a person on the login screen. There is no way to type a user name and password, tap "Giriş", switch the device's network off, or restart the app while keeping its local database. Because of this, login behaviour has no tests: the right password, a wrong password, empty fields, and offline login with the stored user. We want the host to drive these steps the way a user and the system would, so login regressions show up in tests.

Right now the host's setUp and tearDown both call a private resetStatics. It puts every public field of Project back to a default value: empty string, 0, 0.0, Boolean.TRUE, or null. Apart from that, the host can launch the launcher activity, follow the next started activity, and poll a condition with waitFor. That works for tests that only move between screens. The login tests need more. For offline login the user first signs in online, then the app starts again as a fresh process. At that point the statics are cleared but the local database still holds the stored user. The reset that does this already exists. It is just private, and its name does not say what it means to a test. So I am making it public under the name newProcess, with a comment that the local database stays. setUp and tearDown will call it under the new name.

For the network I will use the ConnectivityManager shadow. To go online I set a connected Wi-Fi NetworkInfo as the active network. To go offline I set null. Then I send CONNECTIVITY_ACTION and idle the main looper, so the app's receiver runs before the test continues. The offline test expects the "İnternet bağlantısı yok" toast right after this call, so the broadcast and the idle both matter. Only changing the shadow state would not be enough, because the app would never hear about it. Using null for offline is probably what the app's check treats as no connection, but that still needs a look.

Typing just sets the text of the TextView with the given id. For clicking I will find the view by its visible text instead of by id, because that is how a user picks a button, and it keeps the tests readable ("Giriş"). The search is depth-first from the decor view. It only accepts a TextView that is shown, has click listeners, and whose text matches exactly. The listener check keeps it from matching a plain label that happens to show the same words. If nothing matches, the test fails with an assertion message instead of a null pointer. After performClick I idle the main looper so any work the click posts to the main thread has run before the test looks again. An overload takes an Activity and searches from its window's decor view.

I am also adding a dialog helper. It waits through waitFor until a framework DialogFragment with the given tag shows up in the activity's fragment manager, then returns it. This uses the android.app fragment manager, which matches the app's getFragmentManager calls as far as I know. Then there is login: launch, follow to the login screen, type into activity_giris_kullaniciadi_text and activity_giris_sifre_text, click "Giriş", and return the screen that opens. Most tests only need a signed-in main screen, so they can start there.

Something else has to change with this. APIClient builds its URL base once, at class load. After a simulated new process or changed settings, it would keep the old server address. It has to read Config on every request.

The tests should pin down four things. The right password opens MainActivity with the first-run extra set and stores the user's name, login and id. Empty fields show the field errors and send no PostLogin. A wrong password shows the service's message as a toast and starts nothing. After newProcess and with the network off, the login screen is prefilled with the stored user name, a wrong password is refused, the right one opens MainActivity, and the service call count does not change.